The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` package, while the SDK is already under `app.galmenix.com`. The app code should move to `pacs.app.galmenix.com` so naming is consistent and everything still compiles, including generated R and databinding classes.

The order feedback activity, `HHOrderFeedbackAct`, is declared in `pacs.app.hhmedic.com.consultation.reply.feedback`. It imports `R`, the create events `HHCreateEvent` and `HHCreateEventType`, the generated `ActivityHhconsulationFeedbackBinding` and the base `HHBindActivity`, all from the hhmedic tree. Other code already imports the SDK from `app.galmenix.com.hhsdk`. So the app half is the odd one out. The rename has to cover the whole tree at once. A partial move breaks the build, because every cross-package import has to match.

For this file, the package line and the five imports just switch to the galmenix prefix. Nothing in the class body changes. Code elsewhere in the module is being moved the same way, including the create view models, the upload adapter, the user screens, the visit confirm screen and the patient evaluate screen. Whether `R` and the databinding classes really generate under the new package probably depends on the module's namespace or manifest package. That still needs a look, and so do manifest activity names and any hard-coded class strings. A successful full build is the check here. A smoke test that the feedback screen opens and posts its create events would confirm the EventBus wiring still works.